Adapters launch FragmentFactoryActivity and LoginActivity with bare integers such as 155 for the "action" and "from" extras. These numbers say nothing about which screen they mean, and a mistyped value fails silently. Launch sites should name the screen they mean while keeping the same routing.

In HorizontalBusinessLivraisonAdapter, once utils.getBusiness returns a non-null business, it builds an Intent for FragmentFactoryActivity with "action" set to 155 and the business as a Serializable extra. The same 155 shows up in ResultDeliveryAdapter, BusinessCartAdapter, BusinessCardHorizontalAdapter, BusinessSmallOfferRecyclerAdapter and HomeBannerAdapter. Those also pass 156 and 176 for "from" and 174 for "action". Nothing ties these values to the dispatcher that reads them, so a reader can't tell what 155 means.

I'll point each call site at a named constant on the shared Fragments holder in UI.Transition: COMMANDER_BUSINESS_FRAGMENT, PANIER_FRAGMENT, DELIVERY_FRAGMENT and DELIVERY_RESULT_ALL. Converting one adapter at a time would leave literals and names mixed together, so I'll do them all. Each constant has to keep exactly the old number, and it has to be an Int so putExtra resolves the same overload as before. Routing must not change. Routing must not change, so a test should check that each constant equals its old literal and that tapping a business still opens the commander screen with the business attached. The receiving side probably still compares against literals and also needs a look.